The toolbar gift icon in the search screen and the other activities is sized by calling AppController methods named getSmallAdHeight and getLargeAdHeight. Those names hide that the values are the gift icon's width and height. Callers should read clearly, with no change in how the icon looks.

In SearchActivity's menu setup, the gift ImageView gets RelativeLayout.LayoutParams built from getSmallAdHeight(this) as the width and getLargeAdHeight(this) as the height. In AppController, those methods return dpToPx of GIFT_ICON_WIDTH_DP and GIFT_ICON_HEIGHT_DP, and their doc comments already call them the gift icon's width and height. So the names are the only problem. Someone reading this line could think the icon is sized to ad banner heights, or that the arguments are in the wrong order.

I'm renaming the methods in AppController to getGiftIconWidth and getGiftIconHeight rather than adding aliases, so the ad wording goes away. That means every caller has to move in the same change: SearchActivity, HistoryActivity, MainActivity, DetailActivity and DownloadActivity. Other callers probably exist, so I'll search the project for any remaining uses of the old names. Behaviour stays the same because the argument order and the returned pixel values don't change. A test should check that getGiftIconWidth and getGiftIconHeight return the dpToPx values of the two constants, and that the icon's layout width and height match them.